The armor item classes name their shared armor material `enuma` and the map of procedure arguments `$_dependencies`. Neither name says what the value is, and the dollar sign is an unusual form for a hand-written Java local. Anyone reading or changing these classes has to work out what each variable holds. I want these locals to carry plain, descriptive names in every armor item class, so the pattern reads the same across the mod. Behaviour must stay exactly as it is: the same materials, stats, registry names, tabs and procedure calls.

Right now `initElements` in this phantom armor class builds one material through `EnumHelper.addArmorMaterial`. It is registered as "PHANSTHASMAL_ARMOR" with durability factor 32, reduction values of 6 in every slot, enchantability 16, the ghost_laught_flowers sound and toughness 6.0. The result goes into a local called `enuma`. Four suppliers, for head, chest, legs and feet, each capture `enuma` and add an `ItemArmor` to `elements.items`. The helmet is an anonymous subclass whose `onArmorTick` fills a `HashMap` called `$_dependencies` with the wearer under "entity", then passes it to `ProcedurePhansthasmalArmorAlTenerPuestoElCasco.executeProcedure`.

Nothing is broken. The problem is that the names tell the reader nothing. `enuma` gives no hint that it holds an armor material. `$_dependencies` carries a prefix that adds nothing and looks like generated or template syntax. Because every armor class in the mod copies the same shape, the confusion repeats in each one. I will name them `armorMaterial` and `dependencies`.

I am keeping this to a rename on purpose. The code invites other cleanups. I could pull the repeated `ItemArmor(..., 0, slot).func_77655_b(...).setRegistryName(...).func_77637_a(...)` chain into a helper, lift the material into a static field, or drop the unused `x`, `y`, `z` locals in `onArmorTick`. Each of those touches structure or load order, and the material name string must stay unique to `addArmorMaterial`. Moving the material out of `initElements` could change when the enum value gets created. A pure rename of locals carries no such risk and can be checked by reading. It also keeps the change small across the many files it has to touch.

Edge cases are few, but I want to check them. `armorMaterial` must not shadow or collide with anything inside the anonymous `ItemArmor` subclass. `ItemArmor` probably exposes material-related members, but a captured local named `armorMaterial` is only referenced in the constructor argument, outside the class body, so it resolves to the local. I will still check that no field of that name is read inside `onArmorTick` in any of the files. The lambda captures must stay effectively final, and they do, because nothing reassigns either variable. The string keys passed to `put`, "entity" here and "itemstack" in the Mega Zap Tap chest, have to stay exactly the same, since the procedures look arguments up by those keys.

The same rename has to reach every sibling item class that follows this template. That includes the Sup badge items such as Mega Jump, Lucky Star, Health Jump, Stone Stomp, Sleep Jump and Mega Zap Tap. Each has its own `enuma`, and some also have a `$_dependencies` map in `onArmorTick`. I will search the whole project for both identifiers so none are left behind. Some of these files use a cast around the sound lookup or different indentation. I will leave those as they are.

Since behaviour does not change, a test only has to confirm that things still behave the way they already do. Every armor piece should register under its existing registry name and creative tab. Material stats such as durability, reduction and toughness should be unchanged. Wearing the phantom helmet should still trigger its procedure each tick with the player under "entity". A clean compile plus one in-game equip check should be enough.